When a login fails, the error dialog shows a generic message no matter what went wrong. A wrong password, a disabled account, a missing one-time code or a wrong one-time code should each get a message of its own, so users know what to fix.

ApiAuth already has an mAuthMap SparseIntArray, but nothing ever fills it. So every auth error code probably falls through to the generic text. Per the test, ApiException uses that generic text, error_unknown, for codes without an entry. I'll fill the map in a constructor instead of adding a switch somewhere in the dialog code. Keeping the code-to-string mapping on the API class fits the field that exists and keeps ApiException's lookup generic. The invalid and disabled codes map to error_account_password and error_account_disabled. OTP_REQUIRE and OTP_ENFORCED share error__login__otp_required__action, since users fix both the same way. OTP_INVALID maps to error__login__otp_incorrect__action. I'll need to import R, and those string resources must exist.

The unit test should check both sides through ApiException.getResId(). Code 400 should resolve to error_account_password, and an unmapped code such as 407 should still give error_unknown. That shows the fallback is unchanged. The needOtpVerification checks for 404 and 406 should keep passing.